The DAO implementations for date-picker inputs, and their siblings, override the shared insert/update/insertList contract with untyped Object parameters and special continuation types. The single-item update is also exposed as a generically named "handle". Callers can pass any object and only find out at runtime. The overrides should take the DAO's entity type and a plain Continuation, matching the rest of the DAO layer.

Right now InputDao.insert takes Object plus a Continuation. The single-item method is called handle and takes Object plus a MapItemContinuation. insertList takes a List plus a ListMapContinuation. The insert and handle bodies then cast obj to DatePickerInput before building their callables. The cause is probably the base contract in DatePickerInputAdapterBase and its counterparts: they need to declare insert and update over the entity type with a plain kotlin Continuation. That lets the overrides name DatePickerInput directly and drop the two bespoke continuation imports. I am keeping each body as it is, including the cast. It is now redundant but harmless, and a separate cleanup can remove it. Renaming handle to update brings it in line with FormOptionItemCrossRefDaoImpl, which already uses that name.

This cannot change one file alone. Every adapter base and every DAO in the family needs the same signatures, or the @Override annotations stop compiling. That covers NotificationTokenDao_Impl, ChoiceListDao_Impl, SingleInputSectionDao and the cross-ref DAOs. Any caller still invoking handle, or passing the old continuation types, also needs a look. Whether ListMapContinuation and MapItemContinuation are still used anywhere is worth checking. A test should pin down that insert, update and insertList on a DatePickerInput still reach their respective callables and return the callable's result through the existing dispatch.